The fight tests' comments, javadoc and assertion messages keep saying "as game3's", or "as game3's focus" and "as game3's Hero". Nobody reading or maintaining these tests can look that name up. The phrase explains nothing about what the test checks, and when an assertion fails it only adds noise to the message. The same phrase runs through the bag, effect and server-message tests. I want every such note to describe only the behaviour it covers, in this project's own terms, so each test can be read and understood without that reference. What the tests check must stay exactly the same.

The fight tests already describe what they check in their own words. A monster fades after the killing blow. An empty slot's key asks for skill 0. A falling monster keeps its mark while it fades. A fallen player does not slide on a server move (-24). A tap picks a follower like any character. A monster's next blow after one cut short (-13 kind 0) starts from its first frame, and the monster stands still while it strikes. Most of these notes then add a trailing "as game3's". That clause carries no information a reader here can use, and its meaning is unclear.

The fix is to drop the clause and keep the rest of each sentence. I could rewrite every comment from scratch, but the descriptions are already accurate and precise. They name the packet numbers (-46, -31, -24, -13, -32, -58), the states and the frame counts. Rewording them would only risk losing that detail. So I cut the trailing clause and tidy the punctuation where it joined the sentence. One example is "an empty slot the first skill, as game3's: 1 with slot 1 empty", which becomes "an empty slot the first skill: 1 with slot 1 empty".

Some of these strings are assertion messages, not comments, such as "a tap on it picks it, as any character" and "it stands while it strikes". Changing them only changes what a failure prints. The assertions and the values they compare stay as they are, along with the Host.frames counts, the field writes like m.sequenceIndex = 99 and p.destX, and the loop bounds. No code path moves.

Other test files carry the same phrase and should be cleaned in the same pass. BagTest and ServerMessagesTest need this, and so does EffectTest, where javadoc names such as "Projectile2", "Unit2" and "Chaser" sit beside it. In a few places the clause does real work and can't just be deleted. The comment on potions.status called the byte "game3's shape slot", so it needs new wording that says what the byte is, a ring byte from -14. Likewise "(-33's is its class, game3's title)" keeps only the part that is true here. I need to read each of these edited sentences for sense, because cutting a mid-sentence clause can leave a fragment behind.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test passes as before. A search for "game3" across the test sources should then come back empty, or show only cases I decided to keep on purpose.